The dialog that ResultPanel shows when a player exits a room, if there are no pending results, is named as if it were a loading indicator. It is really a leave-game dialog, and the misleading name confuses anyone who reads or calls it. Rename the field and the method so they describe leaving.

Today ResultPanel keeps a CardSpeedDialog in a field called loadingDialog. Its showLoadingOrResult method first dismisses and clears any open loadingDialog. It then either posts a ShowPendingScoreTask when pendingResults is above zero, or builds and shows a new CardSpeedDialog with the shared dismiss listener. That method is called from onExit in the room listeners, so the dialog belongs to leaving a room, not to loading. I rename the field to leaveDialog and the method to showLeaveOrResult. I keep the logic exactly as it is and change only the names.

Other code refers to these names and has to change too. ResultDismissListener sets panel.loadingDialog to null in onDismiss. GameScreenListener and PlayerInfoListener call showLoadingOrResult from onExit. I should search the project for any remaining uses of the old names, since a stale reference would fail to compile. Because the logic stays the same, no new test is needed. The build compiling, and the dialog still being cleared when it is dismissed, is the check that matters.